The paid-client-titles report fails when it runs. Both of its HQL queries use the named parameter :idIndiceEmpresaLogada in the exchange-variation condition, but no value is ever supplied for it. The queries should get the logged-in company's economic index from the report filter, so the report can convert values for titles that have no index of their own.

In both query builders of TituloPagoClienteReportBO, the exchange-variation block adds a condition that falls back to inecT2.idIndiceEconomico = :idIndiceEmpresaLogada when tire.indiceEconomico is null. The parameters are collected in map, but nothing puts idIndiceEmpresaLogada into it. Probably Hibernate then rejects the query because a named parameter has no value, or the fallback branch never matches. Either way, titles without their own index don't resolve to the company's index.

The fix is to add map.put("idIndiceEmpresaLogada", filter.getIndiceEconomicoEmpresa().getIdIndiceEconomico()) right after each of the two conditions. Putting it next to the hql.append that uses the parameter keeps the binding with its use. Both queries need it, since each builds the same condition on its own. It still needs a look whether getIndiceEconomicoEmpresa() can be null on some entry paths, because the call would then throw. A test should run each report query with titles both with and without an index. It should check that the query runs and that index-less titles are converted with the company's index.